The test KDoc comments label each screen or test with internal job codes such as M16 and M18. Readers outside that numbering can't tell what these codes mean. The comments should describe the screens and behaviour in plain words, so each test explains itself without a lookup table.

In SettingJobsTest the class comment opens with "Jobs M16 and M18" before it describes the settings screen opened from the Me tab. The two test comments, on messagePushSwitchesAreSavedOnTheServer and userAgreementOpensItsPage, begin with "M16:" and "M18:". Those codes add nothing that the sentences after them don't already say. They also tie the tests to a numbering that readers may not have. So I'll drop the prefixes and keep the descriptive wording, capitalising the first word where a sentence now starts there.

The same pattern runs through the other test classes: charge detail, arrears, permissions, account, orders and pay results. I'll make them consistent. Where a comment used a code as a cross-reference, such as "as L1 does", I'll reword it to name the flow. Nothing executable changes, so no test needs adding. The existing tests should still compile and pass unchanged.